The test of sending a quote through the SPI form only checks that the sent quote mentions the project's name. It never checks what the quote says about the furniture itself. A quote could go out with the wrong reference, quantity, unit price, line total or ecotax and the test would still pass. I want that test to send a configuration with more than one item, then check the quote line the server receives: the sofa's reference, the quantity, the unit price, and the line's total and ecotax.

Right now the `send` helper always passes `recapOfTheFirstConfiguration()` to `showRecap`, so every test sends the same recap unchanged. The SPI form test then asserts on the form fields, on `quotes.get(0)` containing "Living room", on `failed` and on the analytics sink. Nothing there checks the pricing of a line. That matters most when the quantity is above one, because that is where a unit price and a line total can be mixed up.

I'll overload `send` to take the list of `ProjectRecapView`, and keep the two-argument version delegating to it with the default recap, so the other callers don't change. In the SPI test I take the default recap and call `setQuantity(2)` on its first view before sending. Building a separate fixture would be the other option, but tweaking the existing one keeps the test small and the setup easy to read. I still need to confirm that `recapOfTheFirstConfiguration()` returns a new, mutable list each time. Otherwise the change would leak into other tests.

For the check, I parse the captured quote as a JSON object and go to `projects[0].configurations[0]`. I assert that the reference is "OSLO-", that `quantity` is 2, that the unit price is 901.5, that the total is 1803, and that the ecotax is 5. The total being exactly twice the unit price is the point: it shows the quantity is applied once and not twice. The doubles are compared with a small tolerance. Whether the ecotax is per line or per unit is probably defined elsewhere, so the expected 5 needs a look against the pricing code. The projects list test in the other file now checks a project total of "EUR 1363", and the figures here should agree with that one.